The page object renderer still reaches the report's document through the report definition's older `getDocument` accessor, while other code already uses `getReportDocument`. The project is moving onto one clear set of accessor names, so this renderer should use the same one and behave exactly as before.

Right now `PageObjectRenderer` calls `getDocument()` on an `IReportDefinition` in two places. The constructor uses it to fetch the thread guard. The text-object branch uses it, through `textObject.getReportDefinition()`, to get the `WorkerProgress` that is checked so a cancelled job can stop. Elsewhere, `DataInterface` already calls `reportDefinition.getReportDocument()`, and `FCMPageFormatter` is switching its thread-guard and `refreshSubreports` lookups to that name too. Leaving this file on the old name keeps two spellings for the same lookup and blocks retiring the old one.

The fix is to call `getReportDocument()` at both sites and change nothing else. Before relying on it, I still want to confirm that `getReportDocument()` returns the same document object that `getDocument()` did. If it does, the thread guard and progress object stay the same and cancellation behaves as before. I also need to check any remaining callers of the old accessor. A test should pin down two things: rendering a text object still calls `checkProgress`, and the renderer runs under the document's thread guard.